The subject-detail normal ad view holder no longer matches the current APIs of AdInfo and AdvertiseCardView, so it probably fails to compile. It needs updating so an ad still shows, auto-starts its video on Wi-Fi, and hides when the ad is missing.

Today `bind` sets `ad.autoStartVideo = true` through a Kotlin property when `NetworkUtils.isWifiConnected` is true. It then calls `adView.bindAdInfo(ad, 0, 0)`, and `init` looks up the view with an untyped `findViewById`. AdInfo declares `autoStartVideo` with only a getter, so Kotlin sees it as read-only and the assignment fails. I add a plain `setAutoStartVideo(boolean)` to AdInfo and call it explicitly. Nearby holders are moving to explicit getters and setters in the same way, for example `getTextView()` and `setBody`.

The card view's binding entry point is now `bindAdWithContent`, which takes an extra content argument. This holder has no content, so it passes null and keeps the two zeros. Whether that method accepts a null content still needs a check. In `init` I switch to `requireViewById<AdvertiseCardView>` so the type is explicit and a missing id fails early. The visible and gone behaviour stays the same. A test should cover three cases: a null ad hides the view, an ad on Wi-Fi gets autoStartVideo set to true, and off Wi-Fi the flag is left alone.